The request-call classes no longer compile against the reworked ApiClient, whose timeout and service-creation members have changed, and against ResultCallable, which now takes a type parameter. Sending behaviour events must keep working, with the 180 s fallback timeout still applied when the client has none set.

ApiRequestCall currently checks `client.timeoutMillis > 0`, reads the value through `resolveTimeout()`, and passes it to `createWithTimeout` to build DataService. Mode 0 builds the base service with no handler. Neither `resolveTimeout` nor `createWithTimeout` fits the client any more. The client now exposes a `timeout` property, a `timeoutMillis` value and `create(service, headers, handler)`. ResultCallable is now generic, so the class implements `ResultCallable<Any>`, because `call()` returns Any.

My plan is to test `client.timeout > 0`, take `client.timeoutMillis` when it is positive and fall back to 180000 ms otherwise. I then set the client's `timeout` and call `create` with a null handler. DelayedApiCall gets the same edit. Setting `timeout` through `apply` changes the shared client, so later requests keep that value. I also still need to confirm that `timeout` and `timeoutMillis` use the same unit before assigning one to the other. A test should pin down three things: the 180000 ms fallback when `timeout` is zero, the client's own value when it is positive, and that no handler is attached.